When new mainframe (FICON-kind) ports are added to the array's data while the provider is running, they are not reliably picked up. Enumerating HITACHI_FCPort should show every added port, and HITACHI_SBProtocolEndpoint should list a matching endpoint for each one. The cache should follow the array, so clients see the current port set without restarting.

In FCPort, the path that refreshes for added ports calls getUnCachedFCPorts with a trailing (short)-1. Then, after working out which ports are new, it hands CacheLib.addDataToCache a path map that holds only the added ports but passes the full backEndPorts list as the data. That mismatch probably lets existing entries be re-added or leaves the new ones paired with the wrong objects. The fix is to pass ret, the added ports only, so the data agrees with pathMap. The old comment says the full back end list is passed as the data; I'm dropping that, since the ports already in the cache don't need re-adding. Both call sites also stop passing (short)-1 and pass null, which lets the fetch avoid filtering on a single port kind. The getUnCachedFCPorts signature probably needs to change to accept that, and I still need to check every other caller.

The test appends two ports with ByPortKindNo=3 to the data file. It then waits up to 30 seconds for FCPort enumeration to report 7 instance(s), and checks that the DeviceIDs are the upper-cased WWNs. It also checks that the SB protocol endpoints carry the same names, which covers the cascade from ports to endpoints.